The game-object container and the classes around it are cluttered with redundant casts. Byte literals are wrapped in (byte), object arguments in (Object), and nulls in array or interface types. These make the code harder to read and review. Strip the casts that do nothing, but keep every behaviour the same: field values, map contents, object-removal logic and stream reading.

In this container, sceneKind and objectType get small int constants that fit in a byte. Java narrows a compile-time constant into a byte field without a cast, so (byte)1 and (byte)5 are just noise. The calls that add a gameObject to objectsById, typeTwoObjects and typeFourObjects, and the owner.equals check in the removal loop, all cast to Object. A reference widens to Object anyway, so the same overload is picked. The related files have the same pattern: null cast to array types or Listener, casts to InputStream on a DataInputStream, and int casts on arguments such as the byte centerCol that widen to int anyway.

I'm only dropping casts that are provably identity or widening conversions. Anything that actually narrows I leave alone, such as (short)(j + offset - 3) and (byte) terrainValue. A cast on null can matter when it picks between overloads. handleUpdate(null) should still need a look to confirm there's no second overload that would make it ambiguous, and the same goes for GameObject.load and putObject. Once the InputStream cast is gone, that import is unused and can go. The existing behaviour should be pinned by a test: registering objects of types 2 and 4 and removing them by owner gives the same map contents as before.